The view model's shared channel for JavaScript bridge commands has an awkward name, `_VoBleJsStateString`. The leading underscore suggests a private backing field, yet every bridge class, dialog, activity and web view posts to it directly. "StateString" is also wrong on two counts: it carries command pairs, not state, and the payload is not a string. The name misleads anyone reading or extending the bridge code. It should be renamed to say what it is. Behaviour must not change: commands keep reaching the same observers in the same order.

Today the view model exposes `_VoBleJsStateString`. It is an anonymous `MutableLiveData<Pair<String, Any?>?>` that starts at null and overrides `postValue` to post `setValue` onto the main looper through a `Handler`. According to its doc comment, that override is what stops commands posted off the main thread from being merged into the last one. Every bridge method in this class pairs a command name with its bean and posts it: openUrl, startConnect, readRSSI, disconnect, getPrimaryService, getCharacteristic, both notification calls, the characteristic read and write, and ota. The NFC and QR bridges, the device list dialog, the activity, the web view and the view model's own helpers all post to or observe this same field.

The problem is only the name. The underscore is the usual Kotlin marker for a private backing property that sits behind a public read-only one. Here no such pairing exists, and the field is the public API. "StateString" describes neither what the field holds nor what it is for. I'm calling it `bridgeCommand`, because each value is one command sent across the JS bridge: a name plus a payload. It could also be argued that the field should become private and sit behind a read-only `LiveData` with a public post method. That would be a larger redesign, though, because many classes post to it directly, including the observers, which post null to clear it after handling a command. A pure rename keeps this change mechanical and reviewable.

Semantics must stay exactly as they are. The custom `postValue` override and its doc comment move with the field unchanged. The null initial value and the habit of clearing with null after handling also stay. The dialog's double post, null and then the receiveMessageResponse pair, also stays.

Every reference has to change together, or the build fails. In this class that means all the bridge methods. Elsewhere it means the NFC bridge's branches, the QR bridge, the dialog fragment's adapter callback, the activity's removeObservers, observe and reset, the web view's disconnect-event post, the observer in `initVo`, and the view model's clearAppCache, requestDevice, retrievePeripheralsWithIdentifiers and cancelSearch. I'll still search the whole project for the old identifier. Any remaining use, for example in another flavour source set or in a test, would break compilation. The command strings themselves must not change, because the web side and the `when` branches in the web view match on them.

Since nothing in how the code behaves changes, the compiler is the main safeguard. It is still worth having a test that pins down the ordering guarantee the doc comment promises. That test would post two commands from a background thread in quick succession, let the main looper run, and check that an observer sees both pairs in order, with the exact command names and beans. Another test would call one bridge method, such as `ota` or `startConnect`, and check that the observed pair's first element is that method's name and its second element is the very bean passed in.

One small thing worth noting while I'm here: the web view observer fires once for the trailing null reset and returns early on it. That is unchanged by the rename and needs no attention in this change.